The start-up tests cover a clean-device event and an expired login. They do not cover two other things that happen once the main screen opens. One is a scanned wallet code: the server reports its kind, and the app should open the wallet of the enterprise the code names. The other is the version check: the app asks the server for a newer release and should show the update dialog only when one exists. Both flows can break without any test failing. I want tests for both. The two existing tests repeat the same "wait for a screen to be started" loop, and that should be tidied.

Two tests in StartTest wait for a started activity, and each does it inline. It declares a nullable Intent, calls idleUntil, and drains shadowOf(main).nextStartedActivity through generateSequence. It keeps the first intent whose component class name ends with a given suffix, "NavDeviceActivity" in one test and "LoginActivity" in the other. The blocks differ only in that suffix. The wallet test I am about to write needs the same wait, so a third copy would be a bad sign.

I will pull the loop into a private helper, started(from, screen). It returns the first started intent whose class name ends with screen and skips any other activities started along the way. It assigns inside idleUntil and reports success when the result is non-null. After that, the clean-event test becomes a single assertEquals on the ID_KEY extra, and the login-expired test becomes a non-null check. Its remaining assertions, that the user is logged out and that mLlDrivingExam is GONE, stay the same. I prefer a helper taking an Activity over a variant tied to startMain, because the thing a test cares about is which activity did the starting.

The wallet test logs in through serverLogin with a fresh phone number. It starts main, sets app.scanResult to a URL under config.ApiConfig.host ending in /wallet/2, and posts a ScanResultEvent stamped with the current time. The stub server probably answers the code's kind as 7, which the app maps to the wallet. The test should pin down that MyWalletActivity is started and that its ID_KEY extra is "2", the enterprise id taken from the code. Checking only the class would miss a wrong enterprise id. One thing still needs a look: the scan handler may read app.scanResult when the event arrives, and if so the value must be set before posting.

The version test needs a negative case, which is the harder half to show. Checking "no dialog shown" right after start would pass trivially if the request had not finished yet. So I will fetch the UserVM from the started MainActivity with ViewModelProvider and wait until latestVersionResult has a value. Only then do I assert that no VersionUpdateDialog is among ShadowDialog's shown dialogs. This relies on the activity and the code under test sharing that ViewModel, which is probably how MainActivity obtains it. That is worth confirming.

For the positive case, the test calls StubServer.releaseVersion with version code 2, name "1.1", a title, notes "修复了已知问题" and an apk URL under config.ApiConfig.baseUrl. This StubServer function may not exist yet. It starts main again and waits for the dialog. It then takes the single VersionUpdateDialog, so a duplicate dialog would fail the test, and checks that the texts of its window's decor view include "V1.1" and the notes. That confirms the dialog shows the server's data and not just any dialog. The first start's dialog list must still contain no update dialog, so order matters: release the version only after the negative assertion.

New imports cover Activity, ViewModelProvider, ScanResultEvent, UserVM and dialog.VersionUpdateDialog. ShadowDialog, texts and assertTrue must already be imported in the parts of the file not shown, or I need to add them. In the same round, a GPushOpenActivityTest is being written alongside this using ServerScreens. That is separate from this file.